The analytics calls in our activities read as c.a(this, "APPPageVisitStatistics"), c.b(this) and c.a(this). They are hard to understand and easy to pair up wrongly. The analytics entry point and its methods should have descriptive names, so callers show that they record an event, start a session on resume and end it on pause.

Today UmengActivity, FirstPageActivity, AtmSplashActivity and AtmApplication all go through com.umeng.a.c. That class overloads a and b. a(Context) ends the session on pause and b(Context) starts it on resume. a(Context, String) records an event, although its comment calls it a sign-in call, and a(Context, a) sets the scene type. The overloads differ only by their parameters, so swapping the resume and pause calls is an easy slip. That slip matters because the class comment requires the two calls to stay paired.

I'm moving the class into com.umeng.analytics as MobclickAgent and naming each method for its role: onEvent, onResume, onPause, onPageStart, onPageEnd, setScenarioType and onKillProcess. The nested enum becomes EScenarioType, and its accessor becomes toValue, which still returns the fixed code rather than the ordinal. I keep the bodies delegating to d.a() unchanged, so behaviour stays the same. The new package has to import com.umeng.a.d. Every caller needs its import updated, and the splash's package comment needs rewording. The remaining code should still be searched for references to the old class.